The key-building helpers behind the encrypted session preferences now have new names and a new defaults method. The VPN plugin and service must use them and still create the same "ns_nexus_keystore" preferences, so the build passes and saved session data stays readable.

Today the plugin lazily sets up SessionStore.cachedPrefs with a null check inside a synchronized block on SessionStore.prefsLock. It builds a KeySpecBuilder, calls applyDefaults, turns the builder into a key through KeyFactoryHelper.build, and passes that key to EncryptedPrefs.create under the name "ns_nexus_keystore". NexusVpnService repeats the same block. Because the helper types and the defaults method are being renamed, both call sites have to move to KeyGenBuilder, useDefaultScheme and MasterKeyHelper.build. If they don't, the code stops compiling. I am keeping this a plain rename: same locking, same file name, same order of calls. I could pull the duplicated block into one shared helper, but that is a separate refactor and is not needed here.

The stray getApplicationContext call whose result is discarded stays as it is. Its purpose is unclear, and this change is not about it. The import list in this file probably needs the same update the service file gets, and other callers of the old names still need a search. A test should check that the prefs are created once, are reused after that, and still use "ns_nexus_keystore". It should also check that data written before the rename can still be read, which shows the default scheme behind useDefaultScheme matches the old applyDefaults.